The chainable footer view, with a footnote, a message, a primary button and an optional secondary button, is named for app expiration. It is also used as a generic dashboard card and as the body of MainActivity's confirm dialog, so the name misleads readers. It needs a name that matches how it is actually used.

Today the view class is called AppExpirationView. It inflates the AppExpiredBinding layout and offers chained setters: withPadding, setMessage, setFootnote, setPrimaryButton and setSecondaryButton. In HomeDashboardFragment, view type 2 creates it through AppExpirationView.create and fills it from the item's title, description and button text. MainActivity builds its confirm dialog body from it. Nothing in the class is specific to expiration, so I want to rename it to DialogFooterView and keep its behaviour the same.

I am renaming the class only and leaving the binding alone. Renaming AppExpiredBinding, and ids like downloadButton and remindButton, would mean touching the layout XML, and that is a separate cleanup. The constructor, the static create factory and every setter's return type change with the class. I also update the import in MainActivity and the create call and cast in HomeDashboardFragment's view-type-2 branch. Other references probably exist and still need a search. No behaviour changes, so a successful compile plus a check that the dashboard card and the confirm dialog still render and route clicks is enough.